The timer app's UI callbacks are written against short, unclear type and method names such as j4.c_2, s0.q_2, k4.k_2.e and v3.m_2.a. That makes them hard to read and maintain. They should refer to the real Kotlin and Compose types and methods by name, with no change in behaviour.

Today ItemTextSetter implements j4.c_2 and holds an s0.q_2. Its g method casts the value to String and null-checks it through k4.k_2.e. It then writes the string into the list at $index and returns v3.m_2.a. I am moving this class, along with TimerInputHandler, MessageListContent and TimerScreenContent, onto the real names: Function1 with invoke, SnapshotStateList, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming piecemeal would leave half-translated callers, so the shared types have to move together everywhere they are used. Anywhere that constructs ItemTextSetter or calls g on it probably needs a look.

The behaviour has to stay exactly as it is. A non-String value still fails the cast before the list changes. A null still fails the "it" check. Every call still overwrites the same index. A test should check that invoking with a string replaces only that index and returns Unit, and that a non-String argument throws while leaving the list untouched.